The web page screen has a public key constant for the extra that carries the page address, but its own code never uses it. The two launchers for the privacy policy and user agreement, and the code that reads the address back when the screen opens, all type the "url" string by hand. The Javadoc on the constant even says it "matches" those literals, which is a promise nothing enforces. The key should be defined once, so callers and the screen cannot drift apart, and the comment should describe what the extra is for.

Right now `WebActivity` declares `public static final String URL = "url"`. Yet `startYinsi` and `startXieyi` each call `intent.putExtra("url", ...)` with a bare string, and `onCreate` loads `intent.getStringExtra("url")`. The constant's Javadoc covers this by saying the key matches the literal used in three places. That holds today only because someone typed the same three characters three times. If anyone renames the constant's value, or edits just one literal, the launcher writes one key and `onCreate` reads another. `getStringExtra` then returns null and the page loads nothing, and neither the compiler nor a crash points at the cause.

The fix is to route all three sites through `URL`, so the writer and the reader use the same symbol. Once that is done, the Javadoc's cross-reference is no longer needed, and I can shrink it to a plain statement that this extra carries the page address. I could also add a constant for the "title" extra, since it has the same literal-on-both-ends shape. I'm keeping this change to the address key, because that is the one with a public constant and a comment claiming a relationship. The title can be handled separately.

The value stays "url", so intents already built by other classes with a literal or with `WebActivity.URL` keep working. Other files that start this screen probably pass "url" by hand too, and those should be checked and switched to the constant. A test should start the activity through `startYinsi` and `startXieyi` and assert that `getStringExtra(WebActivity.URL)` on the resulting intent is the policy address, non-null. That pins the launchers and the reader to the same key.